The UI draws its icons from a custom in-app icon set, app.icons.AppIcons. Every screen should use the standard Material icons for the same concepts (policy, close, check, block, warning and so on). That keeps icon visuals consistent and spares the project a bespoke icon layer for common glyphs.

Right now PolicyButtonContent draws AppIcons.policy as a 16dp Icon tinted with colorScheme.primary and a null content description. The label next to it names the action. The same pattern repeats across the UI: the close, check, block, warning, schedule, unlock, trophy and privacy icons all come from the custom AppIcons object. I want these call sites to use the stock Material vectors. The plan is to import androidx.compose.material.icons.Icons and the matching filled icon per file. Here that is Icons.Filled.Policy, and I am leaving size, tint and the null contentDescription exactly as they are.

Matching icons across the other files needs some judgement. The trophy becomes EmojiEvents, unlock becomes LockOpen, privacy becomes PrivacyTip, and the generic app icon becomes Android. I keep the separate app.ui.components.AppIcons.iconCache import intact, since that object is unrelated to app.icons. The material-icons dependency probably needs checking in the build, because Policy and some of the others live in the extended set. Once no references to app.icons.AppIcons remain, it can probably be deleted. A screenshot check of the button should show the Policy glyph rendering at 16dp in the primary color.